The rectangle cut task no longer fits the editor's drawing API. Shapes now keep their outline as a state of drawing commands, matrices have a new serialized form, the editor and draw view have new ways to be released, and work files in the cache are made differently. The task still uses the old calls, as the draw-cut task did. Cutting a rectangle out of a picture should again produce a trimmed image whose path and matrix reach the next screen intact. The editor should then be freed as before.

When the cut finishes, the task serializes part 1's path and matrix into the intent for the next activity. It then releases the editor, clears the draw view and finishes. In the background step it closes the selection path, copies its points into a JsonPath, builds a PathShape with the scaled matrix and draws it to get the foreground pixels. It then shifts part 1 by the content bounds and saves the PNG to a file in the external cache dir. Most of these steps call getPath(), toJson(), release(), clear() or FileUtils.createFile. The editor code around it now works with getState() and command lists, probably so these calls no longer resolve.

I'll mirror what DrawCutTask does. Cut paths come from getState().getCommands() and the matrix from toJsonArray(). The background JsonPath is built from getState().copyCommands() after calling close() on the state. The editor is freed with releaseAll() and the view with release(), and the PNG goes to FileUtils.createTempFile. Keeping both cut tasks on identical calls matters, because the receiving screen probably parses both extras the same way. Taking a copy of the commands, rather than the live list, keeps the new PathShape independent of the selection shape it came from.

The order must not change. Serialization has to happen before releaseAll(), because the existing comments say the editor is released only after its path and matrix are in the intent. The state must also be closed before the commands are copied, so the cut outline is a closed region. Part 1's translation by the content bounds still runs before the file is saved. A test should cut a rectangle through the screens and check the trimmed image size and the file on disk. It should also check that the path and matrix extras parse back and line up with the trimmed image.